ObjectFactory and a group of similar multi-purpose handler classes claim a project-local MenuItemClickListener interface, although their accept methods are meant to receive values from RxJava streams. They should be usable directly as RxJava consumers, so callers can subscribe with them without adapters or casts.

ObjectFactory implements a long list of interfaces, and according to its class comment, accept, toString, createInstance and get choose their behaviour by kind. One of those interfaces is MenuItemClickListener, but what the class actually provides for that role is an accept callback. That leaves it unable to be handed to an RxJava subscribe call as a Consumer. I'll replace MenuItemClickListener with io.reactivex.functions.Consumer in the implements list. I prefer this to wrapping instances in a lambda at each subscription site, because the class already carries an accept method and exists so one instance can serve many callback roles. I'll use the raw Consumer type since accept takes different value types per kind.

Rx's accept is declared to throw Exception, so I need to confirm the existing accept signature still overrides it cleanly. The same swap applies to UnlockResultConsumer, ResultConsumer, Dispatcher, TaskDispatcher2/4, SwitchCallback and the other handlers. Places that still call onMenuItemClick through the new type, such as the toolbar path in MultiTypeWrapper, need a look. A test should assert that an ObjectFactory instance is accepted where a Consumer is expected and that accept still routes per kind.